Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, starts the app from its launcher intent before each test, keeps the activity in a field, and stops the app afterwards. I want that shared once so that each test begins with the app already started, and new test classes get this without copying it.

Today AppStart is a plain helper class with static start, launcher, stop and send methods, plus static store and controller fields. TrackingTest, ActivityJobsTest, OverlayTest, InAppPurchaseTest, VideoTest and GoogleSignInTest each declare @RunWith(RobolectricTestRunner.class) and a private SlateMathV2Activity field. Each also has a @Before that calls AppStart.start(AppStart.launcher()) and an @After that calls AppStart.stop(). StartTest differs: it starts the app inside its single test and has only the @After. I'll make AppStart an abstract base class annotated with the runner, with a protected activity field, a @Before startApp and an @After stopApp. I keep the static helpers so calls such as AppStart.send and AppStart.store still work.

The base hooks must not reuse the method names setUp or tearDown that subclasses use. Where a subclass still has its own @Before, as InAppPurchaseTest and VideoTest do for adding products or media info, JUnit runs the superclass @Before first, so the app is already started when that code runs. That matches the old order. I also have to remove the now-unused imports in each test class. The existing tests should pass unchanged, including StartTest's checks on the first engine calls received.